In the hidden space, when the last file of a type is removed (for example the only video in the backup's local_video folder is deleted) and the files are reloaded, that type's list still shows the stale files. It should come back empty. The reload callback should also still run when loading fails.

Today the success branch of loadFiles in SpaceViewModel calls distributeFilesByType once for each loaded file, passing that file's type. Only types that still have files get a fresh list. A type whose last file is gone is never visited, so getFilesByType(FileType.VIDEO) keeps its old value. Looping over the files also repeats the work for every file of the same type. I'll go through FileType.entries instead, so every type is redistributed exactly once and empty types get an empty list. Separately, onError currently swallows the failure, so a caller waiting on the load callback never hears back. Invoking load there as well fixes that.

In SpaceViewModelTest, after the existing selection checks, I delete local_video/b.mp4, reload, wait for the callback, and assert that the VIDEO list is empty rather than still holding the old video.